MultiBodySegActivity still calls the old base-class and presenter method names (initArgs on BaseActivity, attach/detach on the presenter). The shared activity and presenter bases now use different names. The screen needs to follow those names so it compiles and its presenter lifecycle keeps working like the other style screens.

Right now MultiBodySegActivity overrides initArgs and calls super.initArgs(bundle). It attaches preStylePresenter in initView with attach(this) and releases it in onDestroy with detach(). The shared base classes have been renamed. The presenter base now exposes attachView and detachView, which set and clear the attached view, and callbacks check isDetached before touching it. BaseActivity's hook is now initArguments. SaveStyleActivity and SampleStyleActivity are already being moved to super.initArguments, so this activity is one of the callers left on the old names and probably won't build.

I'll keep this to a rename and leave the bundle parsing as it is: a missing key still falls back to "", and a null bundle still leaves imagePath null. The override is still declared as initArgs while it calls super.initArguments. Whether the base still declares initArgs as something this class can override needs a look before this builds. The attach in initView and the detach in onDestroy must stay paired, because detaching clears the view reference the callbacks guard on. The comment in onDestroy still says attach() and should be updated. A test should check that the presenter has a view after initView and reports isDetached after onDestroy.